In the unlogin dialog, if a VIP gift request is refused before anything is sent (not logged in, no VIP to give, or bad gift parameters), the dialog stays stuck. Every later gift tap is ignored. The dialog should allow retrying whenever no request actually went out.

Right now the click handler in TalvavelUnloginDialog sets sending to true and then calls TalvaVelManager.sendVip. Only the onSuccess and failure callbacks reset the flag. sendVip, though, has three early returns: peteoInfo is missing or has an empty message, isPlaying is false, or the image URL or cover is empty. On those paths it shows a toast or writes a log and never calls joinActivity, so neither callback ever runs. The flag stays true, and the guard at the top of the handler blocks every later attempt until the dialog is rebuilt.

I could clear the flag by hand in the dialog, but the dialog can't tell from outside which path sendVip took. So I'll have sendVip return a boolean: false on each early return, true once joinActivity has been issued. The dialog then assigns that result straight to sending.

If a callback somehow fired synchronously inside sendVip, the assignment would overwrite the reset. That is probably not a concern, because the callbacks come from the joinActivity network call, but I should check. Other callers of sendVip can ignore the return value. I'll also update the field comment to say the flag is not set when nothing is sent.

A test should check two things. With a null peteoInfo, sending should stay false and a second tap should reach sendVip again. With valid info, sending should be true until a callback clears it.